In ResultDialog.onKeyDown, the local flag that records whether the key press was consumed is named "dealed". The name is ungrammatical and unclear to readers. Give it a name that plainly says the event was handled, with key handling left exactly as it is.

Right now onKeyDown starts a boolean "dealed" at false. When the key is KEYCODE_BACK and the further condition holds (the comment says a repeat count of 0), it sends a Message with what = 3 to mHandler and sets the flag to true. If the flag is still false, it falls back to super.onKeyDown, then returns the flag. The only issue is the name: "dealed" is not an English word, and Android code usually calls this idea "handled".

I'm renaming the local variable to "handled" at its declaration, both assignments, the negated check and the return. It is a local, so nothing outside the method refers to it and no other file needs to change. I'm leaving the control flow, the message code and the comment alone. No new test is needed, but the existing checks should still confirm that a back press with repeat count 0 posts message 3 and returns true, and that other keys go to super.